The indexed accessors for the `Reserved` array in `_DEVICE_POWER_DESCRIPTOR` read and write at the start of the struct rather than at the field itself. Element reads return the wrong bytes, and element writes overwrite leading fields. The accessors should address `Reserved`'s real position inside the struct.

The indexed getter and setter for `Reserved` call `Reserved$ELEM_HANDLE` with `0L` as the base offset. That handle is probably built from the field's sequence layout alone, in the same way as the other array handles in these bindings. It therefore knows only about element stride and nothing about where the array sits in the enclosing struct. A base offset of zero makes element `index0` resolve relative to byte 0 of the struct, so `Reserved(struct, i)` aliases whatever fields come first. The fix is to pass `Reserved$OFFSET` as the base, which I assume the class already defines for this field. I prefer this to rebuilding the handle from `$LAYOUT` with a group-then-sequence path because it is smaller and matches how the scalar accessors already use `$OFFSET`.

The same `0L` pattern shows up in many other classes and also on other array fields such as `ImageBuffer`, `TokenIdLength` and `ZoneGroup`, so all of them need the same correction. The slice-based `Reserved(struct)` getter should stay as it is. A test should write distinct values to the fields before `Reserved`, set every element of `Reserved`, and check that the earlier fields are unchanged and that each element lands at `Reserved$OFFSET` plus the index.